The dropdown menu end icon delegate reads its animation durations from the theme through a separate helper instead of the library's shared motion utility. Durations for the dropdown icon's animation should resolve through the same motion path as the rest of the library's animated components.

In the constructor, DropdownMenuEndIconDelegate resolves two durations, stored in f and e, by calling ThemeValues.resolveInt with the end layout's context and R.attr.motionDurationShort3, falling back to 67 and 50. That gives the right values, but the lookup goes through ThemeValues and not through the motion helpers that probably serve other components. If the shared motion lookup later changes, for example in how it treats a missing attribute, this delegate would not follow.

I am switching both calls to MotionUtils.resolveInt with the same arguments and defaults, and importing MotionUtils. I still need to confirm that MotionUtils.resolveInt exists with a (Context, int, int) signature and returns the same kind of value. I am also adding the AccessibilityNodeInfoCompat import, probably for accessibility handling elsewhere in the class. After that, if nothing else in the file uses ThemeValues, it can go. A test should check that with motionDurationShort3 unset, f comes out as 67 and e as 50, and that when the theme sets it, both take the theme value.